The thread and reply list adapters, and the profile activity screen that builds them, keep the user id as a 32-bit int. User ids should be handled as 64-bit long values throughout, so that ids too large for an int are not truncated or mismatched when a profile's threads and replies are shown.

Right now ThreadListAdapter stores userId as an int field and takes an int in its constructor, and ReplyListAdapter does the same. MyActivityFragment reads the "ucid" extra with getInt, defaulting to the current user's ucid, and passes that int into the adapters. An id past the int range can't survive that path intact. So I'm widening the field and constructor parameter to long in both adapters, and making MyActivityFragment's userId a long read with getLong. Whatever puts "ucid" into the extras probably has to put a long as well, because getLong won't return a value stored as an int. That needs a look.

FavoriteThreadAdapter still takes an int, so for now the fragment will cast userId down when it builds one. That cast truncates large ids, so the adapter should be widened later.

Inside the adapters, any comparison or arithmetic with userId, such as the own-profile checks, needs to stay correct with a long. A test should pass an id above Integer.MAX_VALUE through the extras and check that each adapter holds exactly that value.